The page class has two callbacks whose names suggest lifecycle events, as if a page were being entered or left, but neither means that. One asks the host for a new layout, used when a load finishes, an image arrives or a form value changes. The other asks for a repaint after scrolling or a selection change. The listener's layout callback has the same misleading "entered" name. This sends readers of image, form and scrolling code the wrong way. The names should state the intent, a layout request or a repaint request, everywhere, with behaviour unchanged.

Today `onEnter` in the page loader is synchronized. It returns early if the loader is stopped or has no listener, and otherwise calls `listener.pageEntered(this)`. `onExit` has the same guard without synchronization and calls `listener.pageChanged(this)`. The callers show what the two really mean. Key navigation, the page scroll helpers, `handleEvent` revealing an item, and the TaskRunner loop call `onExit` after something visible moved, so that one is a repaint request. Image reloads, `ChoiceItem.setImage`, form selection commits and the text input dialog call `onEnter` because content size may have changed, so that one is a layout request. The `PageListener` javadoc already says "The page needs a new layout" for `pageEntered`, which confirms the mismatch.

I'll rename the pair to `requestLayout` and `requestRepaint`, and the listener method to `layoutNeeded`. I'm leaving `pageChanged` as it is, since its doc ("The page needs a repaint") fits well enough. I considered adding the new names as thin wrappers around the old ones and deprecating the old ones. That would leave two spellings of one abstract operation on `BasePage` and keep the misleading names alive in half the call sites. The set of callers is small and internal, so a straight rename is cleaner.

I must not change behaviour while doing this. The layout method keeps its `synchronized` modifier and the repaint method stays unsynchronized. The TaskRunner comment about lock ordering says the parent call runs without the runner's lock held, because `scheduleTask` takes the page lock and then the runner's. If the repaint path started taking the page lock, I'd want to re-check that ordering, so I'm leaving it alone. The stopped/listener guards stay the same. There is one naming wrinkle: `RootBox` and `BoxElement` already have a four-argument `requestRepaint(x, y, w, h)` that ends by calling the page's no-argument one. Those are different classes with different arities, so there's no clash, and the chain actually reads more naturally afterwards.

Everything that implements or calls these names has to move together. That covers the abstract declarations in `BasePage`, `PageView.invalidateLayout`, `repaintAll` and `repaintRegion`, `ImageElement`, `ChoiceItem`, `FormBox`, `TextInputBox`, `RootBox`, `BoxElement`, `TaskRunner`, the `PageListener` interface, `ShopBrowser`'s implementation, and `PageMarkupTest`, which implements the listener. Any other `BasePage` subclass or `PageListener` implementor would fail to compile until renamed, so I'll let the compiler find any I missed. Comments that mention the old names still need a look.

For tests, the existing `PageMarkupTest` only needs its listener method renamed. Beyond that, a test should pin down the mapping. A layout request should reach `layoutNeeded` and a repaint request should reach `pageChanged`. Neither should fire once the loader is stopped or when no listener is set. A scroll that actually moves, such as `scrollTo` returning true, should produce exactly a repaint and not a layout.